The public static field in MainActivity that holds the interstitial on/off switch is misspelled `on_iinter`. Every screen and test that reads it inherits the typo. I want it spelled correctly everywhere it is used, so the name reads clearly and greps work, with no change in behaviour.

MainActivity declares the switch as `on_iinter`. It assigns it from `bat_inter` in one branch and from the placeholder string "YOUR_PLACEMENT_ID" in another. Other classes read it directly as a static field: Home_Activity's Start_mapp, Download_Activity's `on_inter` field, and Home_Adapter's Click_item. Each of them compares it against "on" after a null check. Because the field is public and referenced by name across the app, renaming it in MainActivity alone breaks compilation. Every reader has to move to `on_inter` at the same time, and so do the tests that assign or assert it: Host's reset, MainActivityTest, HomeActivityTest and MapActivityTest.

I am doing a plain rename rather than adding a getter or a constant. A getter would change the access pattern in every caller for no gain. One thing to watch is Download_Activity, which already has an instance field named `on_inter` that copies this value. Writing `MainActivity.on_inter` there is qualified and still resolves to the static field. While I am in those files I am also tidying nearby misspelled private names such as `Menu_homne` and `img_honme`.

Behaviour must stay identical: null or anything other than "on" skips the interstitial. The existing tests cover this. They check that the field is "on" after a successful config fetch and null when the fetch fails. Once renamed, they should pass unchanged.